In the online dashboard's auto-selection logic for the invitations and games tabs, the local flag `anyselected` actually means the opposite: it is true when nothing is selected. A comment has to warn readers about this. Rename the flag so its name matches its meaning, simplify the games-tab assignment, and keep behaviour exactly the same so future edits don't misread the condition.

Right now both branches (invitations tab when `btnInvitaciones.selected`, otherwise the games tab) declare `anyselected`. In the invitations branch it starts true and is set false as soon as any entry in `invList` has `selected`. In the games branch an if/else sets it false when any of `gameList[0..2]` is selected and true otherwise. Then, when it is true, the first entry with id >= 0 gets selected. So the variable really means "none selected", and the existing comment has to say "despite its name". That invites a wrong edit, for example someone "fixing" the `if(anyselected)` test. I'll rename it to `noneSelected` in both scopes, including its use inside the invitation loop's condition `(gi.selected == false) && (noneSelected)`. I'll also reword the comment so it no longer apologises for the name.

In the games branch I'll collapse the if/else into `noneSelected = !(gameList[0].selected || gameList[1].selected || gameList[2].selected)`. That is logically identical, still looks only at the first three slots, and removes a two-line branch that hid the inversion. I'm not turning the invitations loop into a stream or a helper, because the goal is a pure clarity change with no change in behaviour. The deselection of the other list stays as it is. A test should check that with no selection the first entry with id >= 0 becomes selected, and that an existing selection is left untouched, on both tabs.